When the app language is English, the PDF export still hydrates and builds the English text a second time, even though no separate English section is ever added. This is wasted work on every English export. Exporting should do only the work whose output actually ends up in the PDF.

Inside the Dispatchers.Default block, the export currently calls hydrateLocal and then hydrateEnglish on every run, and buildEnglishText on every run too. The English text is only used when lang is not JemmaTextPayloadBuilder.Lang.EN, because that is the only case in which an "EN" section gets added. For English users, the local pass already produces the same content, so the second hydration and text build are thrown away. Hydration probably touches the hydrator for lookups, which makes the duplicate pass the costly part.

I'll move the English hydration and text building inside the existing lang != EN branch, so both happen only when their section is added. The condition stays exactly the same, so which sections are produced does not change. Nothing outside the branch reads textEn, so the variable can live inside it. The compact QR and draw steps stay untouched. A test should check two things. For EN, hydrateEnglish is never invoked and the only section is the local one. For another language, the output still holds both sections with the same text as before.